The generic-data helpers in Helper are hard to read because their locals and callback parameters have meaningless names. The response payload is held in `string`, the parsed list in `jsonArray2`, and the row fields in `string2`, `string3` and `string4`. The spinner and dialog callbacks take `n` and `n2` where Android calls them position, id and which. Anyone tracing how a spinner row reaches the `data` map has to decode these names first. The names should say what each value holds, and the runtime behaviour should stay exactly as it is.

Today the generic-data loader takes the response `jsonArray` and picks the payload in one of two ways. When `Helper.useLocalDb` is set it uses the whole array's `toString()`. Otherwise it takes the `"jsondata"` field of the first object. The result goes into a local called `string`, is parsed into `jsonArray2`, and each element's `"id"`, `"code"` and `"name"` land in `string2`, `string3` and `string4` before becoming a `GenericData` row. A second method follows the same path into `result[0]`. The spinner's `onItemSelected` takes `n` and `n2`, and the dialog `onClick` handlers take `n`. None of these names tells a reader what the value is, which is the whole problem. There is no functional defect here.

I want names taken from the data itself. The payload becomes `jsondata`, since that is the field it is read from in the remote case. The parsed array becomes `list`. The row fields become `id`, `code` and `name`, matching their JSON keys. For the listener callbacks I will use Android's own parameter names: `position` and `id` for `onItemSelected`, and `which` for `DialogInterface.OnClickListener.onClick`. I could also extract the shared payload-selection block into a helper, because the same if/else appears in both methods. I will hold back on that. A rename keeps the behaviour plainly unchanged and keeps the review small. Restructuring can come later as its own change.

I need to check for shadowing and capture problems. Inside `onItemSelected`, the new parameter `id` sits next to `gAdapter.getItem(position).id`. That is a field access on the item, so the parameter does not interfere with it. The `data.put("id", ...)` key is a string literal and is not affected either. In the loop, `id`, `code` and `name` are new locals inside the loop body. I need to make sure no field or outer local with those names is read later in that scope. Probably nothing is, but I will check the surrounding method. The `list` name must not collide with anything captured by the anonymous Runnable posted to the main looper. That Runnable works with `rows`, so `list` is not involved, though I should confirm nothing else named `list` is in scope there.

The `Helper.useLocalDb` branch, the `"jsondata"` key, the placeholder row `GenericData("-1", "...", "...")` inserted at index 0, and the `CFSOAP JSON ERROR` log tag all stay as they are. Parameter names are not part of a Java override's signature, so renaming them in the anonymous listeners cannot break overriding.

The same cleanup is happening in the item-click listener. There `selectedCount` becomes `mapSelected` in `onItemClicked`, because that value is a map whose `size()` is used as the badge count, not a count itself. Doing both files together keeps the naming consistent. No public signatures change, so no callers need updating.

Because this is a pure rename, a test should show that nothing observable moved. Parsing the same payload in both `useLocalDb` modes should give the same `GenericData` list, with the placeholder first and the rows in their original order. Selecting a spinner position should put the matching id, code and name into `data`. The Yes and No buttons should still set `dialogConfirmed` to true and false and send a message to the handler.